The withdraw report screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. The first page of rows shows up a second time and paging continues from the wrong offset. A network reply that arrives after the user has left the screen can crash the app. Opening the screen offline can also fail instead of showing the "Internet connection problem" message. The report should always start fresh with the first page and page on cleanly. Late replies should be ignored. The offline message should appear reliably.

The fragment keeps `dataListModel` as a field that is created once, and the adapter holds that same list. The list only grows through `addAll`. `onCreateView` calls `parseData(0)` without touching the list or the `loadMore` field. So when the fragment's view is rebuilt while the instance survives, the first page is appended after whatever is already there. `loadMore` also keeps its old value, so the next bottom reach probably asks for a later offset than 10. In the offline branch, `Snackbar.make` gets `mView`, the view just inflated in `onCreateView`. It has no parent yet, so the snackbar probably cannot find a container and throws. The retrofit callbacks also touch the dialog, the adapter and `getActivity()` even when the fragment is no longer attached.

My fix is to clear `dataListModel` in place and set `loadMore` to 0 right before the first `parseData(0)`. I clear in place rather than assigning a new list because the adapter keeps a reference to this exact object. I reset at the point where the first page is requested, as the spinner handler in FundTransferReportFragment already does, rather than clearing inside `onResponse` for offset 0. That keeps the reset independent of whether the reply ever arrives. Both callbacks return early when `isAdded()` is false. The offline snackbar is anchored to the activity's decor root view. The activity is attached during `onCreateView`, so `getActivity()` is valid there. I update the field's doc comment to match the new behaviour.

One thing I need to check is that `onFailure` now skips `dialog.dismiss()` when the fragment is detached, and whether the dialog can outlive the fragment. A test should rebuild the view and assert that the list holds exactly one page and that the first bottom reach requests offset 10. It should also deliver a reply after detach without a crash, and show the snackbar offline on first load.